The navigation lambdas for the settings screens receive `SettingsNavDirections.DirectionsCompanion` and call direction helpers through it as static-style calls. That name and calling style are awkward and inconsistent. The lambdas should work against the directions companion under its plain name, so navigation code reads naturally and stays consistent across screens.

Today `TrainChargeSettingNavigation` implements `Function1<SettingsNavDirections.DirectionsCompanion, Object>`. Its `invoke` checks that the receiver is non-null under the name "$this$navigate", then returns a new `SettingsNavDirections.ToTrainChargeSetting` wrapping a `TrainChargeSettingInputArg` built from `$uiModel.trainChargeType`. The receiver is only null-checked and never otherwise used. The only thing that has to change here is the receiver type, which becomes `SettingsNavDirections.Companion` in both the interface's type argument and the `invoke` parameter. The return value and the null check stay exactly as they are.

This can't be done in one file alone. Every lambda typed on the companion has to move to the new name together. For those that call `toWebViewDirection`, I switch from the static form that passes the receiver to an ordinary instance call on the companion. The flight company direction class probably needs its `ToFlightCompanyFilterSetting` name aligned as well. I still need to check the navigate call sites that supply the receiver. A test should confirm that invoking with the companion yields a `ToTrainChargeSetting` carrying the model's charge type.